The image match service answers a POST with an octet-stream body and a plain GET, but a POST whose body is read ahead, such as one sent as application/json, appears never to be answered. The client just waits. Every request should get the usual empty wrapped response whatever its content type, and a streamed image body should still reach the request file in the cache directory. Clients that send JSON must not hang, and a test must fail rather than block if one does.

HttpRequest.setErrorListener passes the listener straight to request.setEndCallback and relies on the end callback to learn that the request has finished. For a body the server reads fully on arrival, which is probably the case for JSON, the request has most likely ended before the listener is set. If so, the end callback never fires, whatever waits on it never runs, and no response is sent. Streamed octet-stream bodies are not read ahead, so the end callback still fires for them, which is why the current test passes. I could change the service so it stops depending on the end event, but the fault is in the wrapper's promise to report the end. So in setErrorListener, when request.getBody().readFullyOnRequest() is true, I call listener.onCompleted(null) at once, since the request has ended without error. Otherwise I keep the end callback.

In the test, request takes a content type along with the method and body. A third request posts "{}" as application/json and must get ResponseUtils.wrap(""). The existing octet-stream POST and the GET stay as they are. I set a read timeout of 10000 on the connection so that a missing response fails the test instead of hanging it. The test still checks that the streamed PNG bytes are exactly what lands in the cache file, so the change must not break the streamed path. I rename the test to match.